The singleton lambdas that build the GDPR and rate dialogs pass null where a Modifier belongs. These placeholder dialog instances should get a real, empty modifier instead, so they fit the composables' expected signatures and don't depend on null handling.

Right now the singleton lambda in StartScreenSingletons calls gdprDialog with null as the first argument plus empty callbacks. The related WallpaperSettingSingletons lambdas call RateDialog the same way with null first. Both comments describe the null as part of producing a dialog with no real actions. The first parameter is probably a Modifier. Passing null either relies on it being nullable or won't line up with a non-null Modifier parameter, which would be a problem wherever that parameter's type is strictly Modifier.

The simplest fix is the companion object Modifier itself. It's the standard empty modifier and adds no layout or behaviour, so the dialogs stay inert. A custom no-op chain would be the alternative, but that is needless. This file needs an import of androidx.compose.ui.Modifier, and the comment should be reworded to say "plain Modifier". I'll apply the same swap to both RateDialog calls in the wallpaper settings singletons, including the duplicate-body lambda with its own key. Afterwards, a test should check that these lambdas compose without throwing and that the dialogs' callbacks stay no-ops.